The multi-view player tray no longer builds or wires up correctly after the quality-options code was reorganised. The audio options adapter now lives in a different package, the video and audio option views expose a shared recycler binding instead of their old list fields, and the diagnostics updater and the tray's button listener expect a different fragment API. The tray should build again and still show working video and audio choices, diagnostics and the multi-view button.

Right now MultiViewTrayFragment imports AudioOptionsAdapter from the old zd package. It sets its adapters on videoOptionsView.binding.videoOptionsList and audioOptionsView.binding.audioOptionsList. VideoOptionsView now exposes a public SecondRecyclerBinding whose list is recyclerView, and its qualityOptionsAdapter getter casts that adapter to QualityAdapter. So the fragment has to put a QualityAdapter on binding.recyclerView, or the first setQualityOptions call fails on the cast. The audio view probably follows the same binding shape, but I still need to check that it exposes recyclerView too. The adapter should come from the new tray.qualityoptions.audio package. DiagnosticsUpdateLambda now reads owner.parentTrayData instead of calling getParentTrayData(). Rather than go back to the call, I'm adding a read-only property that just delegates to getParentTrayData(this). That way the lambda and any other caller see the same value, nullable as before.

The ClickListener on multiButton now takes a second constructor argument, and I pass 1. What that value selects is unclear, so I need to confirm it against ClickListener before relying on it. The button still starts GONE until renderRelated shows it, and the portrait branch after it stays as it is. A test should check three things. After onViewCreated, the video list's adapter is a QualityAdapter and the audio list's adapter is the new AudioOptionsAdapter. Clicking an audio row forwards its codec through AudioOptionSelector. parentTrayData returns the same result as getParentTrayData for the fragment.